Several layouts (the toolbar on the product screen, the my-coupon list, the coupon notification popup, the image order item, the credit card info block, the card option rows, the coupon browser content, and the password input and condition blocks) each still rely on their own one-off binding class. Those classes only duplicate what shared, reusable bindings already provide, and they are being retired. Today the central binding mapper still creates and casts to the old per-layout types, so it falls out of step with the screens that now expect the shared types. Each of these layout tags should inflate into the shared binding types, with tags and error messages unchanged.

Right now the mapper's tag switch builds one binding per layout tag. For the simple layouts it calls the dedicated constructor directly: ItemImageOrderBinding for item_image_order, LayoutToolbarProductBinding for layout_toolbar_product, ListMyCouponBinding for list_my_coupon and PopupCouponNotificationBinding for popup_coupon_notification. For the layouts with includes it runs B_2.l over the view with the parent's sIncludes table. It then casts the included slots to PasswordInputBinding and PasswordConditionBinding in the change-password content, CouponBrowserContentBinding in CouponListBinding2, CreditCardInfoBinding in CardListBinding, and SelectCardItemBinding for the three card options in CardGroupBinding2. Those classes are the last thing tying these layouts to their single-use bindings.

The need comes from the consolidation of bindings. The product list binding is already moving to shared types: its constructor now takes ImageButtonsBinding for the toolbar slot, CheckboxRowBinding where the coupon notification was, and RecyclerButtonBinding where the product bag list was. The mapper has to follow the same direction, or it keeps building objects nobody accepts. I map each retired class to the shared binding that matches its shape. The toolbar uses ImageButtonsBinding. The my-coupon list and the coupon browser content both use RefreshableListBinding. The notification popup uses CheckableItemBindingImpl, and the image order item uses NotificationItemBinding3. The card info block uses ListBinding, and the three card options use LabelIconBinding. The password input and condition blocks use ClickableImagesBinding and SearchBarBinding. I could keep the old names as thin subclasses of the shared ones, but that keeps the duplication alive and doubles the types a reader must follow, so I replace them directly and drop their imports.

The tag checks and the IllegalArgumentException messages stay exactly as they are. Case 154 still checks "layout/item_image_order_0", and the others still build their messages with MessageFormatter.concat. Only the constructed type changes. The B_2.l calls keep their slot counts (3, 3, 2 and 4) and their include tables, and the slot indexes read for each include do not move. CardGroupBinding2 still receives slots 2, 3 and 1 in its prepaid, other, credit constructor order. I keep that order deliberately rather than putting the arguments in slot order.

The edge cases are the casts. If the include in a given layout does not actually inflate to the new shared type, the cast on views[n] throws ClassCastException at inflation time, not at compile time. So each layout's include target probably needs a look to confirm it matches. ClickableImagesBinding and NotificationItemBinding3 get no new import here, so I still need to check that they already resolve in this file. The null handling for a missing include in the card info path, where linking skips a null include, should behave the same once the type changes.

Other code has to move with this. The constructors of ChangePasswordContentBinding, CouponListBinding2, CardListBinding and CardGroupBinding2 must accept the new parameter types, and their fields and any callers that touch password input, card options and the like must use the shared API. The retired binding classes can only be deleted once nothing else imports them. Any screen code that reads layout-specific fields on the old classes probably needs updating too.

A test should inflate each affected tag through the mapper and assert the concrete type returned. For the parents with includes it should check the type of each included field and confirm that the card options land in the right slots. It should also pass a wrong tag for a couple of these cases and check that the IllegalArgumentException carries the unchanged message.